The select formatter classes still cast elements taken from the select list, the order-by list, and the simple-fields list, even though those lists already yield the correct element types. The casts are redundant noise and trigger warnings. They should go, with formatting output left unchanged.

In SelectSQLFormater, the loop over select items casts select.getSelectList().get(i) to SelectItem. The order-by loop casts select.getOrderByList().get(i) to OrderByItem. The exists-clause code casts MetadataUtils.getSimpleFields(targetSourceEntity).get(0) to Field. DB2SelectFormatter, a subclass, has the same order-by cast to OQLSelectStatement.OrderByItem. These casts only make sense if the accessors return raw lists. Since I'm removing them, I'm relying on those accessors already being parameterized with the matching element types. Otherwise the code won't compile, so the compiler is the check.

I'm only dropping casts rather than reshaping the loops into enhanced for-loops, because the index i is still used for the comma separators. Behaviour stays identical: the same objects are fetched and printed, and the alias length check and order type handling are untouched. Existing formatter tests covering select lists, ORDER BY and exists subqueries should pass unchanged. A compile of both formatter classes is the real verification.